Java code in the app refers to threat levels through a nested name on ThreatScore (Level.DANGER, Level.values() and so on), but ThreatScore only exposes its ThreatLevel enum. Those Java callers and their switch tables can't resolve the name. They should compile and map to the same four levels without being rewritten.

ThreatScore holds a nested enum ThreatLevel with DANGER, SUSPICIOUS, NOISE and SAFE, where SAFE carries the label "Нейтральный". A score of 70 and up is DANGER, 40–69 SUSPICIOUS, 15–39 NOISE, and anything lower, including negatives, SAFE. The Java side expects a nested Level with static fields and a static values(). Renaming the enum would break the Kotlin callers of ThreatLevel. A Kotlin typealias can't be nested inside a class and isn't visible from Java. So I'm adding a nested object Level whose @JvmField properties point at the existing ThreatLevel constants, plus a @JvmStatic values() that delegates to ThreatLevel.values(). That keeps one real enum, so identity and ordinal stay the same.

There is a limit. Level is an object, not an enum, so Java `case` labels can't use its fields directly. The Java code probably switches on ordinal() against an array sized from values(), and that is worth checking. A test should assert that Level.values() equals ThreatLevel.values() in order, and that each Level field is the identical ThreatLevel constant.